The network callback contract is confusing. Its failure method is called onResult, success is onCompleted, and implementors import it from more than one package. That makes it easy to wire handlers backwards. Every callback, including house deletion, should use one interface whose method names say plainly what each outcome means.

DeleteHouseCallback implements the ApiCallback from net.callback. Its onResult is really the failure path and hands data, cast to Void, to onDeleteFailure. Its onCompleted goes to onDeleteSuccess. Its onNetworkError hides the loading view, toasts "网络异常" and dismisses the dialog. Other implementors mix in network.callback, onCommentSuccess and onVolleyError. WebRequestCallback even routes its success and error results to the handlers of the opposite name.

I'll move this class onto network.listener.ApiCallback and rename the overrides to onFailure, onSuccess and onError. The bodies stay as they are, so the delete flow does not change. I'm not adding a delegating shim that keeps the old names, because that would preserve the ambiguity. Every other implementor has to move in the same step, or the build breaks. A test should pin down that a failure answer reaches onDeleteFailure with null data, that a success answer reaches onDeleteSuccess, and that a network error hides loading and dismisses the dialog. Those checks guard against a swapped mapping.